The member page's terms and contact screens break when the phone is rotated. The "terms updated" popup, the modified-terms screen it opens and the "confirm your e-mail/phone" popup cannot be rebuilt by the system from their saved state. Separately, tapping Agree on the modified-terms screen a second time while the first agreement is still being sent can raise an error after the screen has closed, and on a device that error ends the app. Each screen should come back intact after rotation, and a double tap should close the terms once, send one agreement and raise no error.

Right now `DialogUpdateTerms` takes `termsType` and `date` as constructor parameters, and `ModifiedTermsFragment` takes `termsType` the same way. When the screen turns, the system saves these fragments and recreates them through the no-argument constructor. Those values are only in constructor parameters, not in the arguments, so the restored copy has no way to read them back. The contact popup in `MemberFragment` is also built directly with its contact info. On the production side I move the values into arguments, keep a secondary constructor for existing callers, and have `MemberFragment` use `DialogConfirmMailTelChange.newInstance`. In this test class I need to prove all three screens survive a real recreation.

Tests can only recreate an activity if the harness keeps the `ActivityController`s it builds. So I add a `turn(activity)` helper that recreates the matching controller, settles and returns the new activity. Tests must use that returned activity, because the old one is gone. I also add `resetServer()`, since agreeing to terms or confirming contact info changes the stub server's member state, and later tests expect the state the data files give. For the existing contact test I turn the screen once the popup appears. I then look the dialog up again under the new `MemberFragment` and assert on that restored instance. If the texts and the no-change button work there, the arguments round-trip correctly. A new test turns the screen with the terms popup open and checks that its title still mentions the privacy policy. It then taps confirm, turns again, and checks that the container holds a `ModifiedTermsFragment` whose header is the privacy-policy title string.

The double tap is subtler. `ModifiedTermsFragment`'s request ends in a `doFinally` that clears `connectingFlag` and calls `onComplete()` unconditionally. If a second tap closes the screen while the request is in flight, that `onComplete()` probably runs against a detached fragment. The throw then lands in RxJava's global error handler, which on a device ends the app. Swallowing the error globally would hide real bugs, and a lifecycle-aware subscription is more rework than the case needs. Guarding `onComplete()` with `isAdded` is the narrowest fix. It is right because whichever tap already closed the screen has done the completion work.

To pin this down deterministically I substitute a `TestScheduler` for the IO scheduler. That holds the agreement request so both taps land while it is pending. I also install an error handler that collects anything unhandled. The agree button probably depends on the web page finishing, so I fire `onPageFinished` on the web view first. After two taps the fragment must not be added. Releasing the held actions and settling must leave exactly one `set_terms_agreed` call and an empty unhandled list. `RxJavaPlugins.reset()` and `resetServer()` go in a `finally` so a failure does not leak the held scheduler or the changed server state into other tests.

The terms tests call `resetServer()` at the start, because they need sato's terms flag as the data files set it and an earlier test may have cleared it. The contact test still ends by asserting the dialog is no longer added. That now refers to the restored instance, which is the one that matters.